Opening the fifth of the Eight Gates (Gate of Limit) currently marks the player's techniques as blocked. This makes progression impossible: with gate 5 open, the player cannot cast the sixth gate (Gate of Epiphanies) or anything beyond it, so gates 6 to 8 can never be reached by the normal path. Gate 5 should leave techniques unblocked, so the player can keep opening the later gates from it. This needs a regression test that covers the whole climb from gate 4 to gate 6.

Right now GateOfLimitJutsu sets the active flag on both sides. On the server it raises the stored gate level to 5 if it is lower, applies attributes, and calls cap.setBlockedTechinque(true). Its doc comment and inline comment both say the block is deliberate, and deactivation clears it. The catch is that opening gate 6 is itself a technique cast. While the block is set, the next gate in the chain probably gets rejected, so the Eight Gates progression stalls at five. Special-casing the later gates so they bypass the block would be fragile. The simpler fix is to stop setting the block in gate 5 and update the Javadoc and comments so they no longer promise it. The gate-level raise and the attributes stay exactly as they are.

For the test, I reuse the existing openTheFirstThreeGates helper. Then I loop over gate indices 3 to 5: fully learn gateofpain, gateoflimit and gateofepiphanies, set JUTSU_NUM on the client NBT, and cast. After that I assert that GateOfEpiphaniesJutsu.isActive is true and that isBlockedTechinque is false.

Cleanup matters because tests share player state. I clear the blocked flag first, just in case. Then I walk the gates from top to bottom: for each GateN_Active that is still set on the server, I recast it to close it, and I remove the key either way. Last, I close the first three gates. The existing gate test's finally block already calls the same helper and stays as it is.